Several test classes each build and start the screen an intent points to with their own copy of the same reflective code. ResultScreensTest wraps it in a try/catch, and StartApp also retypes the name-entry and Find steps. These copies can drift apart. The wanted outcome is one shared way to open whatever screen an intent names, as the app itself would.

Right now FlamesTest's launcher test builds Flames directly with Robolectric.buildActivity, passing the launch intent. ResultScreensTest.open resolves the intent's component class with Class.forName, builds it, and turns ClassNotFoundException into an AssertionError. StartApp.show repeats that same Class.forName and buildActivity chain. StartApp also sets iET and uET, clicks btnFind, and reads the next started activity, which is probably what FlamesTest.find already does. I want one static helper in FlamesTest that takes an intent, resolves its component class as an Activity subclass, and runs setup().get(). It should declare ClassNotFoundException rather than catch it, so callers just add throws Exception.

The launcher test should go through this helper too, so it starts whatever the package manager names, not a hard-coded Flames. The assertEquals on the component name still pins the launcher to Flames. Once the copies are gone, the now-unused Intent, Robolectric and EditText imports come out of the other files. StartApp should call FlamesTest.find in place of its manual typing and clicking. The existing tests should still pass unchanged. The one edge worth checking is an intent with no component, which would throw rather than fail cleanly.